The journal code refers to Guava's immutable map and list through unclear names (j0_2, i0_2) that are not Guava's public API. This makes the code hard to read and likely breaks against a standard Guava dependency. Entry answers, editor state and config should use the real ImmutableMap and ImmutableList types.

JournalEntry today imports com.google.common.collect.j0_2. Its create factory takes a raw j0_2 for answers, and getAnswers returns j0_2<String, String>. JournalEntryModel, JournalEditorState, JournalConfig and the save action all use the same names, and JournalEditorState and JournalConfig also use i0_2 for lists. The save path copies the answers with j0_2.d(...). That is probably a copy-into-immutable-map call, and ImmutableMap.copyOf does the same job. Nothing here is a real Guava type name, so I rename to ImmutableMap and ImmutableList everywhere rather than adding an alias or wrapper type. The behavior should not change: create still forwards its arguments in order, and a null id, date or answers still throws NullPointerException.

The create signature stays raw, unlike the constructor, which takes ImmutableMap<String, String>. I could make it ImmutableMap<String, String> later. JournalEntry has to change together with JournalEntryModel and the other files, and the unshown callers still need a check. A test should pin down that create with an ImmutableMap round-trips through getAnswers, and that a null answers argument throws NullPointerException.